The contact-info editing screen no longer builds against the current shared activity and helper APIs. The base activity now takes its main and overlay views through setter calls instead of assignable properties. The phone-format and link-click helpers are plain calls rather than infix ones. The "contact us" link on the address-failure dialog should navigate through the activity's view-forwarding path rather than a raw activity start. Memoization is now applied to a lambda. Bring this screen in line, matching the autopay agreement screen, so the module compiles and behaves as before.

Right now onCreate assigns binding.root to mainContent and overlays.root to overlayContent as if they were writable properties on BaseActivity. initWatchers wires the three phone fields with infix calls to addPhoneFormatWatcher, and the disclaimer link uses onLinkClicked infix as well. The address-failure branches pass this::startActivity into setOnClickContactMbfs. The memoized string getter is built with a top-level memoize { getString(it) }. These all match an older shape of the shared helpers, and the screen probably no longer compiles against their current shape.

For the base activity I'll call setMainContent and setOverlayContent with the same roots, in the same order as today. The binding is inflated first, then the overlays, and only then does activityComponent.inject run. The autopay agreement activity is making the identical switch, which tells me this is the intended API rather than a local workaround. I don't want to add a property shim in BaseActivity just to keep this file untouched. Other subclasses are migrating too, so a shim would only preserve the old style.

The phone and link helpers become ordinary dotted calls with the same trailing lambdas. The callbacks still push PrimaryNumberChanged, SecondaryNumberChanged and TertiaryNumberChanged into formSubject, and dropFocus() still runs before action(). For the contact-us link, both address-failure branches switch to this::forwardToView. I should still check that forwardToView's signature matches what setOnClickContactMbfs now expects, and that it still launches the contact screen, so the link doesn't quietly do nothing. For memoization, I'll write the lambda with an explicit Int parameter and call .memoize() on it, keeping the (Int) -> String type on getMemoizedString. Because the property is initialized when the activity is constructed, getString is only called lazily inside the lambda, and that timing doesn't change.

To test this, I'd start with a compile check. A Robolectric or instrumentation test should confirm that the main and overlay views are attached after onCreate. It should also check that typing in each phone field emits the matching form event, and that tapping contact-us in either address-failure case goes through forwardToView. A small unit check that getMemoizedString returns the same string for repeated ids would pin down the memoization.